Several Swing widget tests wait for asynchronous UI effects with hand-written sleep-and-poll loops. The same counter-plus-sleep pattern is copied into each test with its own iteration limit. That makes the tests noisy and the real timeout hard to read. I want one clear way to say "wait up to N milliseconds for this condition".

In MenuAndListsTest, after the confirmation dialog is answered, the test loops up to 100 times. Each pass sleeps 50 ms while menu.getItemCount() is still above 2. ScreenPosTest and UnicodemapTest do the same thing with different counts and conditions. The timeout is encoded as iterations times 50 ms, so the reader has to multiply to see the budget. I'll add a static helper next to later, onEdt and waitFor in SwingDriver. It takes milliseconds and a BooleanSupplier. It polls every 50 ms until the condition holds or the deadline based on System.currentTimeMillis passes. On timeout it returns quietly rather than throwing.

The quiet return keeps the old behaviour: the assertions that follow still report the real failure. Here that is the calls list and the item count of 2. For this test I pass 5000 ms, which matches the old 100 × 50 ms. The condition is the loop's exit, getItemCount() <= 2. The helper needs a static import in each test that uses it.